The Writing UI tests all extend a shared base and press views through one helper, currently called `click`. That helper is being reworked under a new name in the base class. Once that happens, every test that still calls `click` will stop compiling. The records test, PPT history test, tools test and picker test all need to move to the new helper in the same pass, so the suite builds again and reads consistently. What each test checks and asserts should not change.

Today this test drives the screens by calling `click` from `WritingBase` on various views. These include the main tab bar (`main.viewBinding.e`), the history tab (`tabs.zfbLayout`), a row's `relRoot`, the manage button `clickRightText`, and the manager's `deleteLayout` and `selectAllText`. The last two are checked with assertions such as `删除（1条）` and `isFinishing()`. Nothing in these flows is wrong in itself. The need comes from the base class, where the view-pressing helper is probably being renamed, and possibly reworked to behave more like a real user tap. Exactly what changes inside it still needs a look before I rely on it. The call sites have to follow.

I prefer changing every caller over leaving a `click` alias next to the new name in the base. An alias would leave two spellings for the same action across the suite. Removing the old name also makes the compiler list any caller I miss, and the sweep is wider than this file. The PPT history, tools and picker tests use the same helper in the same way. In the picker test it is sometimes applied to a whole row from `item(list, 0)` rather than a child found with `findViewById`, so the new helper has to accept any view. Other files probably call it too and need the same treatment.

It is a purely mechanical swap. Waits, `confirm(...)` calls on the `PublicDialog22` dialog and all assertions stay exactly as they are. The tests themselves then pin the behaviour down. The first batch delete removes only this user's type-1 records and keeps the other user's copy, and the adapter drops to one item without the screen closing. Select-all plus delete then empties `getInfoInUserNameAll(user)` and finishes the activity. If any of these start failing after the swap, that points to a real behaviour change in the new helper, not in the code under test.